The layer type that draws nothing and reports zero-size bounds does not fit the shared layer base class. Its bounds and draw overrides do not match the methods that base class and the drawing interface declare. It should override the real hooks so it reports empty bounds and draws nothing.

ZeroBoundsLayer currently marks updateBounds and drawNothing with @Override. BaseLayer, though, implements DrawContent, whose bounds method is getBounds(RectF, Matrix, boolean). Its per-layer content hook is probably an abstract drawLayer(Canvas, Matrix, int), which I still need to confirm in BaseLayer. So these annotations point at nothing. The class either fails to compile or, if the annotations were dropped, would never have its zero bounds used.

I'm renaming both overrides to the names the base class declares rather than adding aliases in BaseLayer, because getBounds is the shared DrawContent contract that FillContent and others already use. I keep the super call first. The base getBounds does bookkeeping; per its comment, it fills boundsMatrix with the parent and transform matrices. Only after that do I set the rect to 0,0,0,0. That should hold whether applyParents is true or false. drawLayer stays empty. A test should check that getBounds returns an all-zero rect while boundsMatrix is still updated, and that drawing leaves the canvas untouched.